The swipeable card reset lives inside a dispatcher class that many unrelated features share. One numbered branch takes a swipe trigger and puts the swipeable state's offset back to zero. That makes the swipe code hard to find and test, and ties the whole dispatcher to the swipe feature's types. The swipe reset should become its own suspend lambda with its own create, invoke and body, and it should behave the same way. The shared dispatcher should keep only the branches that still belong there.

Today, SuspendLambdaDispatcher handles case 22 in three places. In create, it casts payload to SwipeableState, builds a new dispatcher with caseId 22 and stores the incoming value as subject. In invoke, it casts p1 to SwipeTrigger, creates the lambda and runs invokeSuspend. In invokeSuspend, it reads the trigger from subject, calls throwOnFailure and, if the trigger is not null, calls setOffset(0.0f) on the SwipeableState in payload and returns Unit. A null trigger goes to ErrorLogger.reportUnexpected and returns null. The body never suspends and has no label handling, so it moves out cleanly.

Other feature bodies are already being pulled out of similar shared classes, such as the community tab and community screen cases elsewhere. I'm doing the same here and not adding more cases to the shared switch. The other branches around it, 21 and 23, stay exactly as they are. I'm only deleting the 22 arms, not renumbering, so no other caseId changes meaning.

What else has to change: every place that builds a SuspendLambdaDispatcher with caseId 22 has to switch to the new lambda. I still need to check what the dispatcher does with an unknown caseId. If some call site is missed, it probably ends up in a default branch quietly instead of failing. I should search for those constructors before deleting anything. A test should check that invoking the reset with a non-null trigger leaves the swipeable offset at 0.0f and returns Unit. It should also cover the null-trigger path, which reports and returns null without touching the offset. Finally, a test should confirm that cases 21 and 23 still dispatch as before.